Several timeline list screens each carry their own copy of the same code for handling a loaded page: the supply/demand plaza, a user's timeline, friends' timeline, and friends' purchase news. Each copy reads the answered items, puts them into the list, clears the list on refresh, and reports success or failure. The copies differ only in when a page counts as the last one. Any fix has to be made four times, and the copies can drift apart. I want one shared page handler, with each screen keeping its current end-of-list rule.

In the plaza screen, `loadData` passes `searchSupplyDemand` an anonymous `CallbackProxy<JSONObject>`. Its `onFinish` reads `Result.list`, with empty defaults when either is missing, and parses the entries with `TimelineAdapterBean.parseTimelineListDefault`. It then posts a runnable to `mHandler` that clears the adapter on refresh, adds the items and notifies the adapter. Finally it calls `notifyLaunchDataCompleted(true, items.size() < 20)`. `onError` forwards the exception to `notifyLaunchDataFail`. The other timeline screens repeat this block almost word for word, except that they pass `items.isEmpty()` as the last-page flag.

The only real difference between the copies is a threshold, so I plan one callback class that takes the activity, the adapter, the refresh flag and a full-page size. It treats a page with fewer items than that size as the last one. A size of 1 gives exactly `isEmpty()`, and 20 keeps the plaza's rule, so no screen changes behaviour. I prefer a standalone class to a helper on the base activity because the screens have different base classes: the plaza and purchase screens each sit on a different industry-and-city base. The callback works with `mHandler`, `notifyLaunchDataCompleted` and `notifyLaunchDataFail` from outside the activity's own code. I still need to check that these are reachable from the new class's package. The plaza's `adapter` field also needs a look to confirm it is a `TimelineAdapter`. Once the class exists, the JSON and `CallbackProxy` imports in each screen become unused and can go.

A test should pin down the following. A refresh clears the adapter before adding. With size 20, a page of 20 items is not the last and a page of 19 is. With size 1, only an empty page ends the list. A missing `Result` or `list` yields an empty page. Errors reach `notifyLaunchDataFail`.